The news item layouts (big picture, big picture section, small picture, HTML section) are typed against the Voucher model, even though the news adapters feed them news items. The bindings should accept and expose the News model so news lists can be bound directly, without posing as vouchers.

Right now ItemBigPictureNewsBinding declares its bindable mVoucherModel as a Voucher, and both setVoucherModel and getVoucherModel use that type. The sibling news bindings (small picture, HTML section, big picture section) do the same. The news adapters, though, work with news items, so the binding type does not match the data.

I am switching the type to com.ralderel.model.News across all four bindings and their Impl classes. I keep the variable name voucherModel, and the variable id 34 that setVariable checks, so the layout XML and the adapter call sites that use setVoucherModel stay unchanged. Renaming the variable is a separate step. News exposes videoLink, title, description and pictureGuid as fields, not getters, so executeBindings has to read those fields directly. It still calls getCode, hasCode, isAddedToday and getExpirationDateFormatted, and I need to check that News actually has those methods. A test should bind a News with and without a code and confirm the texts and the code visibility.